When a store has set up several printing templates for a kind of document (orders, returns, invoices, delivery bills), the screens that print those documents give no way to choose which template to use for that particular print. Staff who keep, say, a short and a full invoice layout cannot switch between them on the spot. Before printing, the user should see the templates available for that document's kind, pick one or cancel, and have the bill print with the chosen template. Delivery bills should offer their own set of templates, not the ones for the document's kind.

ActionLogger already has helpers for printing templates: hasPrintTemplates tells whether a kind has any, and getTemplateIds and getTemplateNames return the ids and display names of a kind's templates. Nothing yet maps a document to its template kind, asks the user for a choice, or keeps that choice until printing. Printing screens probably work out the kind on their own, or do not ask at all. That is the gap I need to fill.

First I need one mapping from document to kind. getPrintTemplateType returns 1 for an OrderOnline, 3 for a ReturnOnline and 2 for anything else, which covers invoices. Delivery bills are a separate kind, 10, chosen by the caller rather than by the document's class. canPrintInvoice combines a null check with hasPrintTemplates, so a screen can decide in one call whether a dialog is worth showing. If the kind has no templates, the screen skips the dialog and prints as it does now.

The choice has to survive from the dialog callback to the code that renders the bill. That code may be reached through a task or listener rather than in the same call. I keep a static map from kind to template id, and getPickedTemplate looks the template up again in Realm by both type and id. If the template was deleted or synced away in between, the lookup returns null and the printer can fall back to its usual template. I store ids rather than managed RealmObjects so nothing is held across Realm instances. The map is process-wide and lost on process death, which is fine for a choice made just before printing.

The code suggests two dialog styles, and I am offering both. showPrintTemplatePicker is a plain list where a tap both records the pick and continues through onPicked. showPrintTemplateDialog is a single-choice list with a positive button labelled by the caller's actionText. It records the first entry up front, so confirming without touching the list still has a pick. Whether getTemplateIds puts the stored default first needs a look, because the comment relies on that ordering. The document overload and printDeliveryBill are convenience entry points for the call sites. Both are always non-cancelable, so the user must choose or press Cancel. printDeliveryBill always uses kind 10 and keeps the same parameter shape as the picker. logAction(realm, type, which) records a pick by position for callers that build their own list. It checks that which is within bounds, so a stale or negative index changes nothing.

There are a few edge cases. Ids are parsed with Integer.parseInt, so getTemplateIds must return numeric strings. An empty list in the single-choice dialog records nothing, and confirming leaves any earlier pick for that kind in place. That is why callers should check canPrintInvoice first. The callbacks get the dialog and the index, not the template, so the print path has to read getPickedTemplate. The print call sites probably need updating: the history detail screen and the order screens should show the dialog before they start their print task, and the renderer should prefer the picked template when there is one.

Tests should check the kind mapping for each document class and that canPrintInvoice is false for null. They should confirm that getPickedTemplate returns null before any pick and after the picked template is removed. They should also cover logAction ignoring an out-of-range index and recording a valid one, and the single-choice dialog recording the first entry before any tap.